Topic images that carry both a thumbnail and a full-size address, written as "[img=w,h]thumb,big[/img]", do not display properly in list views such as a user's home page (topics and replies) and poll topic details. The loaders receive the combined string and fail, so only the placeholder is shown. Lists should load the thumbnail, and tapping should open the full image.

Image markup in posts can hold two comma-separated addresses: the thumbnail first and the large image last. Several list and detail view builders still hand the whole inner string to mImageLoader.displayImage. MyInviteItemObtain passes image[0] unchanged, and PollTopicViewObtain strips only "[attach]". The loader gets an address with a comma inside it that resolves to nothing, so the ImageView keeps zz_placeholder_img. PollTopicViewObtain also never registers the image with mImgDialog, so the viewer has nothing to show. I plan to split on the comma, load split[0] as the thumbnail, and pass the last element to the dialog. Taking the last element still works when the markup has a single address. The other item builders that parse img tags probably need the same split, and I still need to check them.

For the user-home test I'll write a real PNG to a temp file and use it as the thumbnail. The second address in the markup is deliberately bogus. The test then waits until the reply row's myht_icon drawable is no longer the placeholder, which proves that only the first address was loaded.